The two-sided label key optimizer no longer compiles against the reworked graph and labeling API. The optimizer interface it implements has renamed its lifecycle hooks. Graph cursors, edges and the ordering's tree items now expose different accessors, and the planar label graph has renamed its release, change-notification and mirror-lookup calls. The class should be brought in line with the new API while keeping its behaviour the same: the same planarization, the same virtual-node rewiring and trail, and the same cleanup. Until then the labeling package cannot build, and nothing that uses this optimizer can run.

Today the class implements the optimizer interface through the old hook names: `onGraphChanged`, `onIndexChanged`, `cleanup`, `getPlanarGraph` and `buildPlanarization`. The first two have empty bodies. `cleanup` removes the insets map, disposes the edge collector, releases and clears the planar graph, and applies the edge layout. `buildPlanarization` prepares the context and copies the edges into a new `LabelLayoutGraph`, associating each edge with its redirect. It copies the side-A and side-B nodes, fires a change, and seeds the graph with the mirror of the first in-edge of the top view. An inner visitor then rewires the out-edges of each view node onto virtual nodes and links those nodes into a trail.

All of this is written against an API that has changed. The interface now declares `attach`, `setSpacing`, `computeLayout`, `getResult` and `route`. I keep every body as it is and only rename the overrides. The two empty ones stay empty. The teardown moves under `computeLayout` and the planarization under `route`. Cursors now advance on `ok()` and give their element through `edge()` or `node()`. Edges expose `source()` and `target()`. `LabelLayoutGraph` renames `release`, `fireChanged` and `getMirror` to `dispose`, `update` and `getReverse`. The new `LabelLayoutGraph` describes the reverse edge as the twin in the other direction, so `getReverse` is the direct successor of the old mirror lookup. The other changed classes in the package, such as the planarizer and the label environment, move to the same accessors, so I follow their lead rather than adding adapters or keeping shims for the old names.

The ordering type changes shape as well. The top element used to be reached by unwrapping twice, `sequence().current().current()`, and cast to `NodeView` with `getNode()`. Now the sequence's current element is itself a `TreeNodeItem` with `node()`, so one level of unwrapping goes away. The same cast change applies in the visitor, where the view becomes a `TreeNodeItem`. I need to check that the sequence really yields the item directly and not a wrapper. A leftover extra `current()` would fail only at run time, as a bad cast.

One loop needs thought. The visitor walks the out-edges backwards with `toLast()` and `prev()`, and it used to test `hasNext()`. That name read oddly for backward travel. `ok()` states what the loop needs, whether the cursor still points at an element, so the reverse order in which `parts` receives the virtual nodes is kept. The `prev.target() == node` test and the four `reconnectEdge` calls keep the same endpoints. Only the accessor names differ. The single in-edge lookup in `route` still calls `cursor().current()`, and other files still use `current()` in places, so that call probably still exists. I leave it alone, but it needs a look.

The comment above the dispose call still names `buildPlanarization` and `cleanup`. It still holds in substance: the planar graph is assigned only in the routing step, so that step must run before teardown. Callers elsewhere that drive the optimizer through the old hook names, or call `getPlanarGraph`, have to move to the new names too. I need to track them down.

A test should run a small two-sided graph through `route` and then `computeLayout`. It should check that the result graph contains exactly the side-A and side-B nodes and that each copied edge is associated with its redirect. It should check that the virtual nodes come out in reverse out-edge order and are chained into a trail. After teardown, the result graph should be disposed and empty, and the insets map should be gone.